Starting a shoot records the trace under the wrong scan id: the trace is begun with the previous shoot's id, or with an empty one on the first shoot, instead of the id just generated. Separately, the "enter change floor" and panorama click events usually never reach their observers, which only see the null reset. The trace must use the scan id created for the current shoot. Each of those one-shot events must be delivered with its payload and then cleared, so that floor switching and panorama actions respond reliably to every click.

In startShoot the new scan id goes to _shootingScanId through postValue. Right after that, beginScan and getTraceFilePath read _shootingScanId.value. postValue only schedules the update on the main thread, so at that point the value is still the old one, or null, which becomes "". The trace ends up tied to a stale id. The fix is simple: build the id once in a local scanId, post it, and pass that same local to beginScan and getTraceFilePath. Re-reading the LiveData, even after a delay, would still race. The id format stays as it is, with the "installInspection_" prefix or bare whole seconds. The comment about two starts in the same second still holds.

postEnterChangeFloor and the panorama click poster both call postValue(payload) and then postValue(null) straight away. LiveData merges pending posts and dispatches only the latest value. When both calls land before the main thread runs, observers get null alone and the real payload is lost. Dropping the reset would keep the last value around and replay it to new observers, which the comments say is unwanted.

My plan is to run both steps on the main thread inside a single posted block, probably through the postWrapped helper, which I still need to confirm in RsViewModel. Inside that block I set .value to the payload and then to null. setValue dispatches synchronously to active observers, so they see the payload first and then null. The stored value ends up null, and the event keeps its one-shot behaviour. Using setValue directly would fail when these are called off the main thread, and I can't rule out such callers. Observers must already handle null, since they get it today, but it's worth checking that none of them treats null as a real action. Other paired post-then-reset spots in this class may have the same flaw and should get a look.

Tests should check three things. beginScan gets the freshly generated id on the first shoot, not "". An observer of _enterChangeFloorAction sees floorInfo and then null. An observer of _panoramaActionClick sees the Triple and then null. Run each one with the main looper driven so the posted block actually executes.